The find screen's tests need to cover three things. First, switching between the call and grab tabs should clear the chosen truck length as well as the truck type. After a switch, a truck type picked on its own should filter by type only, and the length field should read "车长" again. Second, when a further page of the call records fails to load, the footer should say "加载失败，请点我重试", and tapping it should request that same page again. Third, the failed-load check after the token is dropped should pass only when a new toast appears, not when an older toast has the same text.

The current test only exercises the truck type. Its helper, pickTruckType, always opens vehicle_model_layout and picks a row from the dictionary dialog. Nothing covers the truck length. A length chosen before a tab switch could probably survive the switch and keep narrowing the list. The user would then see a type filter that seems to return too few pallets, with no visible reason. I want the test to show that a tab switch resets the length as well as the type.

The length and type dialogs behave the same way: click a layout, wait for the dialog, click a row in md_contentRecyclerView, confirm. So I will generalise the helper into pickVehicle(layout, index) rather than write a second near-copy. The existing type calls become pickVehicle("vehicle_model_layout", …). The new step picks row 4 of vehicle_length_layout, which the comment says is 13米, and expects no pallets. I will leave the dialog wait message as it is.

The switch itself needs care. After clicking grab_type I wait until rows exist and the first has palletType 1. After clicking back to call_type I wait until rows exist and the first has palletType 0. Both waits check that rows are non-empty, because the list is empty at the first switch due to the length filter. Without that check, the wait would read rows().get(0) while the list is still empty. Then I pick 不限 for the type. Before asserting, I wait for swipe_refresh_layout to stop refreshing, so the count is not read mid-reload. The assertions are that vehicle_length reads "车长" and that there are 3 rows.

For the call records, the old code scrolled to the last adapter item and waited for 25 rows, which only covers the happy path. I want a failed page that the user can recover from. I will save the token from SpUtil and set it to "expired" so the next request fails. Then I scroll to position 20, the footer after the first 20 rows. I wait until that view holder exists and its text is "加载失败，请点我重试". After that I restore the token, tap row 20, and expect all 25 rows. This shows the retry asks for the same page again, not the one after it, since a skipped page would leave fewer than 25 rows. The running-route test gets the same footer check, so the behaviour should be consistent across paged lists. Whatever drives the footer and the retry in the list code still needs a look, to be sure it keeps the page number on failure.

The last block waits for "登录已过期，请重新登录" as the latest toast after clicking grab_type. The expired token in the records list may well have raised that same toast already, so the wait could pass on a stale toast. I will record ShadowToast.shownToastCount() before the click and require the count to grow as well as the text to match.

A few edge cases matter. findViewHolderForAdapterPosition(20) can be null before layout, so I check for null first. The type-only result must be read only after the refresh settles. The token must be restored before the retry tap, or the retry will fail again.